The match game settings screen has a recommendation entry, the first match card, but no test covers it. The existing test of cheats and start keys should also confirm that the card shows its loaded title and that tapping it opens the subject content screen. Otherwise a broken card would go unnoticed.

The test checkedCheatsAreWrittenAndTheGameStartsWithTheChosenKeys opens MatchGameSettingsUI and goes straight to the cheat rows in ll_cheats. It checks the first row's name and then works through cheatCheckBoxes. The first match card, rl_match1 with its title tv_match1_title, is never touched. I want the test to wait until that title reads "街机回忆", because the content is probably filled in asynchronously, and I'll use the existing waitFor helper for that. Then I'll click rl_match1 and assert that the next started activity, read through shadowOf(ui), is SubjectContentActivity.

I'm adding this to the existing test instead of writing a new one, so it reuses the opened UI and the job setup this test class already has. The wait matters: asserting the title right away would be flaky. One thing still needs a look. Clicking starts an activity, and the rest of the test has to keep working afterwards. Under Robolectric the UI stays live, so the cheat and start-key checks that follow should still pass.